The rescue requester tests do not cover a requester who gives up while still waiting for a helper. I want a test for cancelling a rescue request before the helper has taken the battery. It should check that the cancel succeeds, that the screen closes, and that the server records the request as cancelled.

RescueRequesterTest already checks that a request cannot be cancelled once the helper has taken the battery, but nothing covers the earlier, allowed cancel. I will drive EmergencyReliefActivity2 after launched() and wait until tvwating shows the waiting message with RESCUER_PHONE. Then I will click tvCancle and confirm through tvSure on the latest ShadowDialog. I wait for the dialog to exist before clicking, because it probably appears only after an asynchronous step. I also wait for the screen to finish, not just assert it, since the cancel goes through the fake server.

The test should pin three things. The toast must read "取消救援成功". The activity must finish. The rescue record's status must become 5, which I read as the cancelled state the server stores. That value needs checking against the server routes. Together with the existing test, this covers both sides of the battery-taken boundary.